The fragment base classes still log through the old library logger from app.lib.core.logging, created by a factory. The rest of the app, including new PHEV screens that extend BaseFragment, uses the app's own Logger. BaseFragment should log through the same Logger so fragment logging is consistent.

Today BaseFragment builds its public log field with LoggerFactory.getLogger(BaseFragment.class). In onCreateView it calls log.info("onCreateView") before storing the container for subclasses. Of the new PHEV fragments, AboutPhevFragment and DepartureTimeDialogFragment build their own loggers with new Logger(...) from app.core and call methods like logWarn. The dialog base class is being moved to that same logger at the same time. Keeping the library logger here would leave two logging APIs in one hierarchy. I would rather not add an adapter. I'll construct app.core.Logger directly with BaseFragment.class, as the other classes do.

This changes the method names. info becomes logInfo, and in the dialog base verbose maps to logDebug. Because log is public, any subclass or caller that uses log.info or other old methods on this field will stop compiling, so I still need to search for those uses. The tag stays BaseFragment.class, not the subclass. A test should check that onCreateView still logs at info level and still assigns container.